The icon-only content lambda used by our buttons no longer matches the types used across the rest of the UI code. The button composable and its neighbours now work with `hp.Unit`, `up.Function2`, `u2.Composer` and the `s3.c_2` painter type. This lambda still expects the kotlin and androidx names, so the button cannot hand it its icon and the module does not build cleanly. The lambda needs to accept and draw the same icon type. Its behaviour must not change: the icon is tinted, its size comes from `LocalDimensions.iconSize`, and the text serves as the content description.

Today the lambda stores its icon as an androidx `Painter` and casts the composer to the androidx `Composer`. It checks the skipping state with `getSkipping()` and `skipToGroupEnd()`, reads the dimensions through `consume`, and draws through `IconKt.a`. Meanwhile `ButtonKt.Button` now declares `leadingIcon` and `trailingIcon` as `s3.c_2` and works with `u2.Composer`. It probably builds this lambda from those icons, so the constructor and field types no longer line up. The fix is to move this file onto the same set of types. That means `hp.Unit`, `up.Function2`, `vp.Lambda` and `s3.c_2` for the icon. On `u2.Composer`, `h()` replaces the skipping check, `C()` replaces skipping to the group end, and `L()` reads `LocalDimensions`. The size modifier goes through `g_2.m` with `Modifier.Companion.a`, and the draw call goes through `n2.j1_2.a`.

I keep the logic itself untouched. The `& 11) == 2` skip test stays, as do the trailing `8, 0` arguments and reading `iconSize` on every draw. That way only the types and member names move, not the behaviour. I considered wrapping or adapting the new painter type back into the old one, but that would keep two parallel type worlds alive, and the neighbouring files are clearly converging on one.

One thing I still need to check: in another file, `ArrowIconContent` now overrides `r` where it used to override `invoke`. This lambda keeps `invoke`, so I have to confirm which method `up.Function2` actually declares. If it is `r`, this override must change too, or the override will not match. Beyond compiling, a check should render a button with an icon and pin down three things: the icon's size equals `LocalDimensions.iconSize`, the tint equals the color passed in, and the content description equals the text.